The detail screen's fields have names that don't say what they show. The two header labels are called leftLabel and rightLabel. The bottom bar's previous, back and next labels are called statusLabel, subtitleBox and valueLabel. This makes the code that fills them and the tests that check them hard to read and easy to get wrong. Each field should be named for the role it plays on screen.

Today Main fills the detail form in two places. When it opens a situation, it writes the title into leftLabel and the parenthesised other-language text into rightLabel, and which text goes where depends on iConverse. When it applies the language, it writes arrLabel[lang][28] into valueLabel, [27] into statusLabel and [12] into subtitleBox. In the form's layout, valueLabel sits on the right of the bottom bar, statusLabel on the left, and subtitleBox fills the middle. So these are really the next, previous and back labels, and subtitleBox isn't a subtitle at all. The real subtitle is rightLabel. That mismatch is the problem.

I'm renaming rather than adding accessors or comments, because the fields are public and used directly by Main and the tests, so clear names fix the confusion at every use. The new names are titleLabel, subtitleLabel, previousLabel, backLabel and nextLabel. This is a pure rename: the label indexes, the iConverse branches and the convertCharSets calls all stay as they are. The form's declarations, createComponents, its layout comment and its class doc need the same rename. So do the settings, main-screen and search tests, which read these fields by name. Any other reference to the old names probably needs a look too. The tests should still pin the same texts: title and bracketed subtitle for both iConverse directions, and the bottom-bar next text after a charset change.